Every FTP and SFTP caller builds the "user:password@" part of its connection URI by hand, repeating the same encoding calls and reserved-character list. That is easy to get wrong in one place. Credential encoding should be defined once and shared by all callers, so it stays consistent.

Today DPSSFTPAdapter, like several other FTP/SFTP classes, builds the URI by hand. It calls UriParser.encode on the user and then on the password, each time with a USER_INFO_RESERVED array, and joins them with ":" and "@". In this class USER_INFO_RESERVED is resolved without qualification, probably inherited through DPSFTPAdapter from GenericFTPAdapter. Elsewhere it is referenced as GenericFTPAdapter.USER_INFO_RESERVED. Every caller repeats the encoding rule and the separators, so a slip in any one of them breaks login for credentials that contain reserved characters.

I will put a public static userInfo(user, password) on GenericFTPAdapter that returns the encoded "user:password@" fragment. USER_INFO_RESERVED becomes private, so no caller can go around the helper. A shared constant alone would still leave each caller assembling the separators. In this class the password branch calls the helper, and the UriParser import goes away. The null checks stay with the caller, and the helper assumes both values are non-null. Every other class that used the constant has to switch too, or it will no longer compile. A test should check that userInfo encodes ':', '@', '/', '?' and '%' in both fields and ends with '@'.